Five map screens (CustomEventProfileActivity, PoiActivity, CheckInProfileActivity, RoutePoiVisitedActivity, TrackerActivity) each copy the same block for saving the map view's state on rotation. The copies should share one implementation, so a fix or change touches a single place and the screens cannot drift apart.

Right now onSaveInstanceState in CustomEventProfileActivity looks up the bundle stored under "MapViewBundleKey" in outState. If it is missing, it creates an empty one and puts it back under that key. Then it calls mapView.onSaveInstanceState on it. The other four map screens have the same block with trivial differences: an explicit Bundle? type, or TrackerActivity using MAPVIEW_BUNDLE_KEY. I'll pull the block into an extension on the mapskit MapView in the existing utils file, taking outState and the key. The key stays a parameter because TrackerActivity uses its own constant, and hardcoding the string would break its restore path.

Behaviour has to stay the same. A nested bundle that is already there is reused, not replaced, and the map writes into the bundle that is stored in outState, so onCreate can read it back under the same key. Each screen's call site needs the new import. A test should check that after saving, outState holds a bundle under the key with the map's state in it, and that an existing bundle under that key is reused.